The PDF preview in the gallery still talks to the gallery item through the old contract: it reads attachment readiness and pending status, reports progress with a plain on/off flag, and toggles pager paging with a simple enable call. The gallery item and fragment callbacks have been reworked, and the image, GPX and video previews are moving to the new contract. The PDF preview needs the same move so it keeps reporting loading and displayed states, keeps gating paging during scroll and zoom, and downloads the same file size as the GPX preview.

Right now show() in PdfPreview goes ahead when pdfView?.A() is true, or when the attachment state is neither ready nor pending. It then posts the progress indicator, hides the overlay and calls setProgress(true) on the fragment callbacks. onPageReady calls setProgress(loaded = true). The scroll handlers call galleryItemCallbacks.setEnabled to switch pager paging off during a vertical scroll and back on when the zoom is under 1.05. For online metadata the download reads sizes.original.url. All of this is built on the old attachmentState and callback methods that the rest of the gallery is leaving behind.

I'll map each call to the new contract and leave the control flow as it is. getAttachmentState().attachmentDisplayed takes the place of isReady(), and attachmentLoading takes the place of isPending(). The guard keeps its shape, so the pdfView?.A() override still wins. The start of loading becomes onLoadStateChanged(isLoading = true) and page-ready becomes onLoadStateChanged(isDisplayed = true), which matches the image and GPX previews. For paging I use setPlaybackState(null, enabled). The PDF has no playback to report, so the first argument is null and only the paging flag counts. I'm copying the GPX touch listener here and not adding a paging-only callback, because one shared call across previews is easier to keep consistent. The online download moves from the original size to extraLarge, the same switch the GPX preview makes.

Edge cases: the 1.05 zoom threshold and the scrolling flag stay as they are. onPageScroll still returns early while scrolling at low zoom, and onScrollEnd still re-enables paging only below 1.05. The comment about repeated show() calls each starting a download thread stays true, because the guard does not change. I should check that extraLarge is filled in for PDF assets. If it can be missing for documents, the download would fail and end up in onLoadError.

A test should pin down several things. show() returns early when the attachment is displayed or loading, unless pdfView?.A() is true. A real start reports isLoading = true, and page-ready reports isDisplayed = true. A vertical scroll turns paging off, and scroll end turns it back on only below zoom 1.05. The online download requests the extraLarge URL.